The quantum block entity's fuel slot is typed only as a generic modifiable item handler. That makes it awkward to save and load its contents or to use the handler's full API. I want the slot exposed as the concrete stack handler so this is straightforward.

Right now QuantumBlockEntity holds its one-slot fuel storage as a LazyOptional of IItemHandlerModifiable, built lazily from an ItemStackHandler of size 1. The interface type hides the ItemStackHandler methods that aren't on the interface, which are probably the NBT helpers, so code working with the slot would have to cast. Typing the LazyOptional as ItemStackHandler removes the need for a cast. The construction stays exactly the same, and the IItemHandlerModifiable import is no longer needed.

The other option is to keep the interface type and cast wherever the concrete handler is needed. That is brittle, so I prefer the narrower field type. The capability lookup probably casts the optional to the requested type anyway, so narrowing the field should not change what callers through ForgeCapabilities receive. That still needs a look. Other code that depends on this field, such as any persistence or menu code, also needs checking. A test should confirm that a fuel item placed in the slot is still there after the entity is saved and reloaded.